The Draw button should show for both players while an online game runs, and be hidden in offline games and once a game ends. Declining an opponent's draw offer should keep the game going, and the decliner should still be able to end it as a draw later.

The online test only covers the simplest path: Bob offers, confirms, Ann accepts at once, and both games stop. Nothing checks whether the Draw button is shown or hidden at the right times. Nothing covers a rejected offer either. The main activity already refreshes Undo, Surrender, Rematch and Chat through its button-check routine, and btnProposeDraw probably isn't refreshed there. I'd add a matching CheckProposeDrawButton call to that same routine rather than flip visibility inside the draw click handlers. Then the button follows game state the way its neighbours do: visible online while playing, GONE offline and after the game ends.

The test needs to pin that down. Both players see VISIBLE before the offer. Ann answers with dialogButtonB to reject. After one played step, both games are still started. Ann then proposes herself and confirms. That should end the game for both as her acceptance of Bob's offer, so Bob's dialog message is term_message_opponent_accepted_draw. Ann's button should then be GONE. A menus test should separately assert the button is GONE in an offline two-player game.